The time zone picker breaks in two cases. Pressing OK while a region folder, not a zone, is selected throws a ClassCastException. Opening it with a zone ID that is missing from the tree fails on a null node. Both cases should be handled gracefully, without errors.

In the method that selects an existing zone, I look the zone up with regionToNode.get(timeZone) and build a TreePath from top, regionNode and endNode, then expand it. If the ID has no leaf in the tree, endNode is null, and building or expanding that path fails. The simplest fallback is to put timeZoneID into field as typed and return before touching the tree, so the user's value is kept. The path-length fallback to "Varia" stays as it is.

In ok(), the comment already says region folders hold plain Strings, yet the code casts the user object to TimeZoneInfo without checking. I'll add an instanceof check and return early for anything else, so OK on a folder does nothing and no fallback zone is picked. getSelectionPath() can probably also return null, which would still fail. That needs a look. Tests should cover OK with a region selected, OK with a leaf selected setting field to tzi.id, and an unknown ID filling the field without an exception.